The vehicle registration step's help link relies on support details from the server, but those details are never handed to the session state after init, so the help may not appear. Help should show once the server sends its support details and the account is not yet approved.

In the vehicle info step test, after checking field errors and draining started activities, I click vehicleHelp and expect an ACTION_VIEW intent. Nothing confirms the help is actually visible first. In SessionStep, the session reply fills profile, paymentProfile and paymentAccount, but the server's client info from init is never stored on the state that the registration screens read for help. That is probably why the help could stay hidden. The fix is to assign session.clientInfo to state.legalDocument where the other reply fields are copied. LegalDocument now lives in the model package, so the imports that still point at app.api have to move with it.

The test needs one extra line before the click. It should assert that vehicleHelp is VISIBLE, because here the server has given support details and the account is not yet approved. Without that check, the click could pass on a hidden view and prove little. The visibility rule for approved accounts still needs a look to confirm it hides the help.